Property lookups across the codebase use bare numeric ids cast to short, such as `(short) 81` for the bottom margin. Readers can't tell which property is meant, and typos go unnoticed. The lookups should name the property they read while behaving exactly as they do today.

In SpaceSpecifier, the space-after path reads the margin with `block.get((short) 81)` and the space-before path reads it with `(short) 80`. If the margin is non-zero, it sets the range to that value and sets `_retain`. Nothing in the code says that 81 means margin-bottom and 80 means margin-top. I only know it from matching these calls against the same numbers used for `_margin_bottom` and `_margin_top` in the page setup code. I will replace the casts with named short constants in one shared `ibex4.constants.Ids` class. I prefer that to a local constant per file because the same ids (80–83, 60–63, 147, 145 and others) are repeated in LogicalPage, InlineContainerTag, the leader factories, Justifier and InlineLevelNode, and one central definition keeps them consistent.

Each name has to map to exactly the number it replaces: MARGIN_BOTTOM must be 81 and MARGIN_TOP must be 80. The constants must also be declared as short, so that overload resolution on `get` and `setAttributeNull` stays the same. I will leave the unrelated `get(282)` in Justifier alone. A test should check that each named id equals its old literal, and that the space-before and space-after specifiers still pick up the top and bottom margins respectively.